The recharge presenter's getPayInfo names its parameters money, type and way, but the activity actually passes a plan id, a payment platform and a duration. The misleading names confuse anyone reading the payment flow. The parameters should be named for what they carry, consistently across the contract, presenter and view callback.

Right now RechargeCenterPresenter.getPayInfo(money, type, way) forwards those three values to modelImpl.getPayInfo. On a "1" code it hands data.getData() back to the view through getSuccessPayInfo together with type. The caller in the activity passes plan.getId(), a "wechat"/"alipay" string and plan.getDuration(). It needs a comment to explain that money, type and way really mean id, platform and duration. So the names are wrong, not the behaviour. I'll rename them to id, platform and duration, and rename the callback's second argument to platform. I'm not adding a wrapper type or reordering arguments, because the call sites already pass the right values in the right order.

This is a pure rename, so the argument order to the model and the success/failure branching stay as they are. The IPresenter and IView declarations in RechargeCenterContract need the same names. So does the activity's getSuccessPayInfo override. The explanatory comment in the activity can go. The presenter comment should refer to platform. The model side of the contract probably still uses old names and needs a look. A test should pin that the platform passed in comes back unchanged in getSuccessPayInfo, and that the arguments reach the model in order.